The "me" tab on the home screen shows stale data. Once loaded, my nickname and other profile details stay as they were, even after they change on the server. Switching to another tab and back to "me" should fetch my data again, so the page reflects what the server holds. Without this, users see outdated profile information until they restart the app.

Today the personal page test opens the home activity, taps `tab_mine` and checks that the page under `home_content` shows "阿强", the ID line and the menu entries. It then fetches the fragment by the tag "mine" to read the fan, visit and follow counts. The fragment probably loads my user info only when it is first created. Tab switches likely just hide and show it, so nothing triggers a new request. The tab-hosting code in the home activity is probably also being reworked so that the personal fragment is registered as "me", not "mine". That still needs a check against how the activity adds its fragments, because the test's lookup has to follow whatever tag it uses.

I want the reload tied to the tab becoming visible again, not to a timer or a pull-to-refresh. That matches how a user expects the tab to behave. The test should pin this down end to end. After the existing checks, it changes my nickname on the test server to "阿强哥", taps `tab_first`, then taps `tab_mine` again. It should then find "阿强哥" in the same `page` view, which also shows that the container is reused. The first load must still produce the original values the earlier assertions expect.